GameActions currently routes its state-lookup case through StateQueries.evaluate and imports unused UI-layer types (MainScreenKt, GameStateMapper). This ties the action dispatcher to UI packages it should not depend on. Case 24 should get the game's state from a game-layer source, and the stray imports should go.

Right now GameActions.invoke handles case 24 by calling gameController.getRevision() and then returning StateQueries.evaluate(gameController). Cases 23, 25 and the default build a PlainActions and invoke it. The file also imports app.ui3.MainScreenKt and app.chemistry.ui.GameStateMapper, and as far as I can tell nothing in this class uses either of them. So the dispatcher reaches into the state and UI packages just to resolve one query, which is a dependency it shouldn't have. The lookup belongs next to GameController in app.game. I'll route case 24 to GameStates.stateOf(gameController), which returns the state directly. I'll keep the getRevision() call before it so the revision still gets read. Then I'll drop the three now-unneeded imports.

Other files in app.ui2 are moving in the same direction. ShopSectionBuilder and ActionCallback now take Compose State and MutableState instead of the unclear N.* types, and ActionCallback uses kotlin.Unit and kotlin.jvm.functions.Function0. I don't want GameActions left behind. I still need to confirm that GameStates.stateOf returns the same value StateQueries.evaluate did. A test should check that invoking case 24 gives the controller's current state, and that cases 23, 25 and the default still fall through to PlainActions.